The three booleans that record which loading path started the current playback have misleading names. `fromResolver` is actually set by the key-link path. `retryAfterResolve` marks the resolve-link task. `retryOnRelease` marks the quality fetch. Reading `onPlayerError` means mentally translating each name before the fallback order makes sense, which has made the error handling hard to review and easy to break. The flags should be named after the path that sets them. The reset points, the error-handling branches and the debug logs should use the new names, and playback and fallback behaviour should stay exactly the same.

The activity keeps three flags alongside its pending flags. The method that builds a single-entry quality list from `linkId` sets `fromResolver` under a comment saying "set resolver is true", although nothing is resolved there; it is the key-link path. `ResolveLinkTask` sets `retryAfterResolve` just after showing the spinner, with a comment saying the process comes from resolve link. `QualityFetchTask` sets `retryOnRelease`, with a comment saying it comes from the quality fetch. `onPlayerError` then branches on these flags. The first branch it takes depends on whether `prior` is 0.

The problem is naming, not logic. Each name describes something other than where the flag is set. `retryOnRelease` has nothing to do with releasing the player. `fromResolver` sits on the one path that does not resolve. My plan is to rename them after their origins: `fromKeyLink` for the key-link path, `fromResolver` for `ResolveLinkTask`, and `fromScraper` for `QualityFetchTask`. Reusing the name `fromResolver` for a different flag is the risky part, so I have to move every use together. A half-renamed state would compile but would quietly swap fallback targets.

I considered collapsing the three into one origin enum, since the code reads as if only one path is active at a time. I don't think they are exclusive, though. When `prior` is non-zero, a scraper error launches `ResolveLinkTask`, which sets the resolver flag. The handler clears one flag per error and tests them in a fixed priority order. More than one flag can probably be true at once, and the checking order then decides the outcome. An enum would change that ordering logic, so I'm keeping three booleans and only renaming them.

The mapping has to preserve each branch exactly. For `prior == 0`, the order stays: the resolver flag first, which runs `QualityFetchTask`; then the scraper flag, which calls `playLinkWithKey(currentLink)`; then the key-link flag, which removes `currentServer` and `currentLink` from the server lists. For a non-zero `prior`, the order stays: the scraper flag first, which runs `ResolveLinkTask`; then the resolver flag, which calls `playLinkWithKey`; then the key-link flag, which drops the server. Each branch also clears its own flag first, and that must keep pointing at the renamed variable. The existing comment about `List.remove` by value and the server lists staying aligned is untouched here.

Other places need updating too. There are two reset blocks: the initial setup that logs the server arrays, and the server-selection dialog path. Both must reset all three flags under the new names, or a stale value will survive a server switch. The comment in the key-link method should describe the key link. The debug logs in the non-zero `prior` branch should print the renamed flags. I'll keep their "vperror" and "dcerror" labels so existing log filtering still works, with "vperror" now showing `fromScraper` and "dcerror" showing `fromResolver`.

A test should check that the fallback sequence is unchanged. For each starting path (key link, resolve task, quality fetch) and for both `prior` cases, the first and second player errors should trigger the same follow-up as before. Those follow-ups are the quality fetch, the resolve task, `playLinkWithKey`, or server removal. A test should also confirm that after either reset point, all three flags read false before the next load.